The ResultListener callbacks take parameters with inconsistent, misleading names across the user-center screens: listenerID, succeed, codeid, and so on. Locals like mybundle are unclear too. Names should describe what the values are and should match across implementations, so the callbacks read the same everywhere.

In this fragment, setResult takes (listenerID, succeed, message) and setData takes (listenerID, data). Other implementers use different names for the same slots; UserHealthyDeviceFragment uses codeid and resultcode. The first argument is really a request code, and the second argument of setResult is a result code, not a success flag. So I'm renaming them to requestCode and resultCode in every implementer. In the rl_healty_press click branch, mybundle becomes bundle. That matches other code in the project that already names its local Bundle bundle.

This is a pure rename. Java doesn't carry parameter names into overriding, so the signatures stay compatible. The setResult body here is empty. I still need to check that the setData body under the synchronized(lock) block doesn't reference listenerID, so the rename compiles. I'm changing no logic, so there is no new behaviour for a test to pin down. A build plus the existing behaviour of the press-center intent, which still puts type 0, is enough.